The WiserTimeSetAction constructor is hard to read. Its parameter is called `i`, and its locals carry the builder method names (`buildFanTimer1Mode`, `buildFanTimer3Delay`) or the bare `arrayList`. Nothing says which frame is the time-zone part, which is the time, or what the list holds. Give these clear names so the command sequence can be followed. Behaviour, frame order and the public signature's types must stay as they are.

Right now the constructor takes an int `i` and passes it only to CommandBuilder.buildFanTimer3Delay. It builds a second frame from buildFanTimer1Mode with DateTimeUtils.getTimeZoneOffsetQuarterHours(). It sets the lock, puts those two frames into a list, then appends the commands from a new WiserDstSetAction(null), hands the joined bytes to setCommand, and sets the tag. The locals are named after the builder calls, which reads as though they were methods and hides their meaning. So I'll rename `i` to `time`, the timer-1 frame to `timeZoneFrame`, the timer-3 frame to `timeFrame`, and the list to `commands`. I'll also update the doc comment so it talks about `time`.

This is purely a rename. I'm not adding generics to the raw List or pulling out a helper, because that would widen the change beyond naming. A parameter rename in Java doesn't affect callers. The order of the frames is what matters to the device: time zone first, then time, then DST. A test could check that the bytes passed to setCommand for a given `time` are the same as before the rename. The same kind of `i`/`s`/`a` renaming is happening in the BLE flow and view classes, and it fits here.